The in-app rating dialog's schedule has nowhere to keep its state in the app's preferences. There is no record of when the dialog may appear again, or whether it has already been shown. Without that, "rate later" can't be honoured, and the prompt can't stop repeating after a user has responded.

GsAppPreferences already exposes typed settings through PrimitivePreference delegates, such as showFsAccountPlaceholders. The rate dialog schedule and the new RateViewModel need two more values in it. The first is a timestamp before which the dialog must not reappear; the view model sets it to now plus RateDialogSchedule.LONG_DELAY_MILLIS when the user defers. The second is a flag recording that the dialog has been shown. I'm adding showRateDialogAfter as a Long and rateDialogShowed as a Boolean next to the other delegates. I'm not keeping a separate SharedPreferences file for them, because the schedule now takes GsAppPreferences directly.

The default for showRateDialogAfter is -2L. It acts as a sentinel meaning "never scheduled", which the schedule can tell apart from a real epoch time. Every real timestamp is larger, so how the schedule reads it still needs checking. The storage keys "show_rate_dialog_after" and "PREF_RATE_DIALOG_SHOWED" follow different naming styles. That is probably on purpose, to match keys already stored on installed devices, and I'll confirm that before renaming either. A test should check both defaults, and that a write survives a re-read.